In reverse video, colour and dim changes produce the wrong colours. Setting the foreground or background colour while reverse video is on updates the wrong field. Turning dim on or off ignores reverse video, and the dimmed-foreground helper can add dim twice. Reverse video must keep the true foreground, plus dim, as the displayed background, and the true background as the displayed foreground, whatever order the escape sequences arrive in.

The class keeps the requested colours in `trueFG` and `trueBG` and the displayed ones in `forGround` and `backGround`. Today, when `revVid` is set, the background setter writes `trueFG` into `backGround` and the foreground setter writes `trueBG` into `forGround`. Each setter rewrites the half it did not change and leaves the new colour off screen. `setDim` always writes `trueFG + dim` into `forGround` and wraps values above 15. In reverse video that overwrites the swapped foreground and leaves the background undimmed. `getFgDimColour` adds `dim` to `forGround`, which probably already has dim in it, and which holds the background colour in reverse video.

My fix: under reverse video, the background setter assigns `trueBG` to `forGround`. The foreground setter assigns `trueFG + dim` to `backGround`, with the same single subtraction of 16 when the sum is above 15. `setDim` stores the flag and then calls `setRevVideo(revVid)`. The dim and swap rules then live in one place and are not repeated, though I need to confirm that `setRevVideo` applies dim the same way. `getFgDimColour` should start from `trueFG`. The wrap only holds while `trueFG` and `dim` are each at most 15, and I'll correct its comment to say so. The screen test should enter reverse and dim, check both displayed colours, change the foreground and background, check them again, and then reset the state.